Screens such as the live player, testimonials, PDF viewers, OTP sign-up, live doubts and all-comments each create the login/session helper from `com.tornevo.core.utils`. That helper is being retired in favour of the app's own session class. Every screen should read and write the user's session through the one shared class, so that login state stays consistent across the app.

Today `LivePlayer1Activity` declares a public `loginManager` field typed as `com.tornevo.core.utils.LoginManager` and builds it in `onCreate` with `new LoginManager(this)`, next to the chat and user-status view models. Sibling activities follow the same pattern. I am pointing all of them at `app.util.UserSession`, which takes the same `Context` constructor argument. I am keeping the field name `loginManager` rather than renaming it. Other code, such as click dispatchers or dialogs reached through `ownerActivity`, probably reads this public field, so a rename would spread the change much further.

The remaining risk is method compatibility. Every call made on `loginManager` in this activity and in the other screens needs a matching method in `UserSession`, and that still needs a look. Files not yet reviewed that import the old class need the same swap. A test should confirm that a logged-in user can still post a live comment, and that the session values the old helper exposed read the same through the new one.